The multi-item list fragment no longer compiles against the adapter API the project now uses. Its setup code configures header/footer-with-empty behaviour and the empty view through names the adapter no longer offers. The fragment should build again and behave as before: headers and footers stay visible alongside the empty view, and the empty view stays hidden until a first-page empty or failed result.

When the fragment builds its adapter it sets isHeaderWithEmptyEnable, isFooterWithEmptyEnable, isHeaderViewAsFlow and isFooterViewAsFlow, and it assigns the inflated empty view through an emptyView property. The adapter now exposes these flags as headerWithEmptyEnable, footerWithEmptyEnable, headerViewAsFlow and footerViewAsFlow, and it takes the empty view through setEmptyView. The simple list fragment is moving to those same property names, which confirms them. I could add compatibility extension properties under the old names, but that would hide the mismatch and leave two ways of saying the same thing. Renaming at the call sites keeps this fragment consistent with the simple list fragment.

The behaviour has to stay exactly as it is. Each flag is still set to true before attachFragment and before the adapter goes onto the RecyclerView. setEmptyView still receives listEmptyView right after it is inflated, so the non-null assertion still holds. isUseEmpty is already the right name and stays false. Other subclasses or callers probably use the old names too, and they still need a look. A test should check that the project compiles. It should also check that headers and footers render next to the empty view, and that the empty view appears only after onEmpty or onFailed on the first page.